The menu item tier option list adapter does not build against the libraries it uses. Its calls into RxJava's Observable, ButterKnife and ContextCompat use single-letter method names such as a, b, c and f. These names are unclear and do not match the public methods of those libraries. Because of this, the option list cannot be compiled, and nothing that depends on it works: option prices, enabling and disabling options, and reading back the selected options. The adapter should call the real library methods and keep its current behaviour for options, prices and row styling.

Today the adapter runs all of its list work through Observable chains. The constructor copies each option's base price into mOptionPrices, keyed by code. setOptionsEnabled calls setOptionEnabled for each given position. getSelectedOptions collects the option at each selected position. updateOptionPrices works out a price for every option that has dependencies. The Holder binds its views in its constructor and switches colours and enabled state in its bind logic. The logic reads correctly. What is wrong is the method names: Observable.a, .b, .c, .f, ButterKnife.a and ContextCompat.c do not resolve to anything these libraries offer.

The names cannot be renamed one-for-one, because one letter stands for different things. In updateOptionPrices, .c appears twice. The first call takes a Func1 that returns Boolean, so it has to be filter. The second takes a plain Double value after a map, so it can only be defaultIfEmpty. I will use argument types to decide each one. Observable.a takes a List, so it is from. .b takes an Action1, so it is subscribe. .f turns a Dependency into a Double, so it is map. ButterKnife.a(this, itemView) is bind. ContextCompat.c(context, R.color.…) feeds setTextColor, which needs a colour int, so it is getColor and not getDrawable. Guessing from the letters alone would give the wrong methods here. I could also rewrite the loops as plain for-each loops. I am not doing that, because the aim is to build without changing behaviour, and the same Rx style runs through the other adapters.

The edge cases are in updateOptionPrices. If an option has dependencies but none of their codes are in selectedOptions, defaultIfEmpty emits the option's own price, so the map gets the base price back. If more than one dependency matches, each emitted price calls put in turn, so the last matching dependency in list order sets the price. That is how the chain is built today, and I am keeping it. In getSelectedOptions the result list is sized from getSelectedItemCount. Because from and subscribe run synchronously here, the list is full before the method returns. That ordering matters, and I will not add a scheduler.

The same problem shows up across the project. The drawer adapter has ButterKnife.a, ContextCompat.a for drawables and TextViewCompat.a for text appearance. The menu item details fragment has bare @BindView annotations with no ids, and also calls Parcels.a, EventBus.a().a(this) and @RequiresPresenter(a = …). The cart products adapter has the same Observable and ButterKnife calls. Those files get the same treatment, with ids filled in from their layouts. This file's Holder fields probably carry @BindView too. Whether they already have ids still needs a look, since bind will fail at runtime for any view it cannot find.

In this file the row styling stays the same. Enabled rows get black text, full checkbox alpha and enabled controls. Disabled rows get the disabledText colour, alpha 0.15 and disabled controls. Both branches set every control, so recycled rows do not keep old state.

Tests should cover the following. After construction, each option's price equals its base price. After updateOptionPrices with a selected dependency code, that option's price is the dependency's price. With no matching code, it falls back to the base price. With two matching dependencies, the later one wins. setOptionsEnabled should flip isOptionEnabled for exactly the given positions. getSelectedOptions should return the options at the selected positions, in selection order.